In the chapter 4 activity of João 1, the Intent variables that open the previous chapter, the next chapter and the book's chapter list have misleading names. One is called jo1_Cap2 even though it opens chapter 3 or 5, and another reuses a class name. These names should be plain and accurate so the navigation code reads correctly and is easier to maintain. Behaviour must not change.

Right now the two button handlers in Joao1Cap4Activity each build an Intent named jo1_Cap2. One points at Joao1Cap3Activity and the other at Joao1Cap5Activity, so the name describes neither. The back handler stores its Intent in a local called Joao1Activity, which shadows the class of the same name and is confusing to read, even though it compiles. Each Intent is used once, right away, with startActivity, and then comes finish(). A generic name like intent is the clearest choice. It avoids naming each variable after its target, which would still leave the old names' problems in similar copies. The sibling activities are getting the same treatment with placeholder locals such as teste and segura.

This is purely a rename of locals. The target classes, the editor.commit() before each navigation and the finish() calls all stay as they are. There is nothing new to test beyond checking that the previous, next and back buttons still open chapter 3, chapter 5 and the chapter list.